The ticket, screen view, subscription, playback and upgrade-popup analytics events need the device ID, lowercase device brand and model, and session ID, read once per process. Other analytics files should match, since their unassigned lateinit values can throw before events are logged.

This file's extensions fill a Bundle and pass it to FirebaseAnalytics, and they probably put deviceId, deviceBrand, deviceModel and sessionID into it. The file declares no top-level values for them, though, and the ones in sibling analytics files are private, so this file cannot use them. In two of those siblings, deviceBrand, deviceModel and sessionID are lateinit vars. If nothing assigns them first, reading them throws UninitializedPropertyAccessException and logEvent is never reached. I don't want to add an init hook that callers must remember to run. Instead I declare private top-level vals in each file: DeviceUtils.getDeviceId(), the brand and model names lowercased, and Constants.UUID for the session. They are read once, on the first access to the file's properties.

The siblings also move from DeviceUtils.deviceId and osVersion to getter calls, and the kids flag moves to isKidsProfile.isKid(). Those call sites, and any other user of the old DeviceUtils properties, still need a look. A test should check that an event logged without any setup carries the lowercase brand and model and the same session ID on every call.